Two local variables in the notification database helper have misleading names. The one holding the latest notification item in the type 7 branch and the one holding the hidden flag read from a cursor are named poorly. They should be renamed to describe what they hold, with behaviour left unchanged, so the code is easier to read.

In the switch over notification types, the case 7 branch copies latest.latest into a local called item1. It then passes that local to updateNotification or insertNotification, depending on whether id is greater than zero. The name item1 hints at a numbered sibling that does not exist in that branch. I will rename it to latestItem so it matches the field it comes from. In the lookup further down, the first cursor column is read into an int named type, and only its positivity is used to set hidden. That name is confusing because the method already deals with notification types elsewhere, and here the column is really a hide flag. I will rename it to hideFlag.

Both locals are scoped to their own block, so nothing outside needs to change. The conditions id > 0 and hideFlag > 0 stay exactly as they are. Because this is a pure rename, existing tests for reading and writing hidden state and the latest notification should keep passing. If none exist, a round-trip test that stores a type 7 notification and reads back its hidden flag would guard the behaviour.